The ambient header setup stacks two identical casts to Layout.Header.Builder around the result of LayoutBuilders.headerBuilder. The doubled cast is noise and makes the chain harder to read. The same redundant casting appears in other layout getters. The wanted outcome is cleaner code with exactly the same behaviour.

In AmbientLayoutGetter the header node comes from LayoutBuilders.headerBuilder with the key "ambient_experience_key" and the ambient menu strings. That result is cast to Layout.Header.Builder before enableCevicheEvents(true) is called. The outer result is cast once more when it is assigned to topNode. The inner cast adds nothing and only costs readability.

The same cleanup is underway in sibling getters, where `.mHeader` is now read straight off headerBuilder's result. That probably means headerBuilder already returns a Header.Builder. I drop only the inner cast and keep the outer one, because enableCevicheEvents may return a wider builder type; the security settings getter keeps its outer cast the same way. The arguments and the intentAction call stay exactly as they are, so behaviour should not change. Compiling is the real check here, and any test of the ambient header's key, intent action and ceviche events should still pass as it does today.